The cash register's CSV writers and the statistics reader leak their file handles when something fails partway through. Each method opens a buffered writer or reader and only closes it at the end of the happy path, so an exception while formatting or writing a row, or while parsing a line during the read, leaves the stream open. On a device that writes and reads these files repeatedly, this can exhaust file descriptors or leave buffered data unflushed. Every open stream should be closed however the method exits, with the file contents and log output unchanged on success.

Each of the CSV append methods in CashRegisterFileOperations has the same shape. It checks that the output root can be written, builds a FileWriter in append mode, wraps it in a BufferedWriter called out, formats a date with a fresh SimpleDateFormat using "dd.MM.yyyy;HH:mm:ss", assembles writeString, calls out.write, and then out.close(). The batch method that loops over cashRegisterElements does the same with one close after the loop. The reader builds a BufferedReader over STAT_FILE_NAME, loops on readLine, parses each split row, and calls in.close() after the loop. In all of them the close is an ordinary statement at the end of the block, so it only runs if nothing before it throws.

That is the leak. If out.write fails with an IOException, or if building the string throws at runtime, control jumps straight out of the method, past the close. The reader is more exposed. Its loop parses fields from split lines, and I expect a malformed row could throw a parse or index exception. It sits inside a try that catches IOException and logs "Could not write file", and even there the close never runs because the exception bypasses it. For the writers, skipping close also skips the flush, so part of a row can stay in the buffer until the object is collected.

My plan is to put a try right after each stream is constructed and move the close into a finally block. I am choosing this over try-with-resources because the method bodies then keep their current indentation and structure, and because I am not sure the project's minimum Android API level supports it. Constructing the FileWriter outside the try is intentional. If that constructor throws, nothing is open yet, and the BufferedWriter constructor does no I/O, so everything that can fail after a handle exists is covered. I will not catch anything new. Exceptions still go to the callers, or to the existing IOException handler in the reader, exactly as they do now.

One edge case matters here. If the body throws and close then throws as well, the exception from close replaces the original one. I accept that, because an exception still reaches the caller either way. On the success path nothing changes: the same string is written, and close still flushes it before the method returns. The batch writer's comment about rows reaching the file only when close flushes stays true. The permission-denied branches that log "No Permission to write to root" are untouched.

No signatures change, so callers should not need edits. Other classes in the project that open streams the same way probably have the same problem and are worth a look, but this task covers only these methods.

A test should check two things. First, a successful append produces exactly the same CSV line as before, including the ';'-separated date and time columns. Second, when the write or a parse step throws, the underlying stream still gets closed. That is easiest to check with an injected writer or reader that fails on demand and records whether close was called. For the reader, a file containing a deliberately malformed row should still result in the reader being closed.